When the bill cycle start day has not yet come this month, the bill cycle summary reports the wrong cycle. The "Last bill cycle's data usage" notification and its bar chart should cover the last cycle that has fully ended. In that case they appear to count from the wrong month instead, so the figure and the final bar can reflect the partly used current cycle. Users read this summary to see what their last bill covered, so on every day before the start day it should show the last completed cycle's total, with earlier cycles in order before it.

The service posts a bill cycle summary notification ("Last bill cycle's data usage", tapped as notification_recev_bill_cycle). Its layout contains a bar chart of per-cycle totals. Both depend on where the service thinks the current cycle began. The anchor is the bill_cycle_start_day preference. When today's day of the month is on or after that day, the running cycle began this month. When today is before it, the running cycle began the month before. My suspicion is that the cycle boundaries are built from the start day in the current month without allowing for that second case. That would slip every boundary by a month, so the running cycle gets labelled "last" and the chart's final bar is wrong.

The fix is to resolve the running cycle's start correctly first: step back one month when today is before the start day. After that, the last full cycle and every earlier bar come from that anchor. I prefer this to patching the summary figure and the chart separately. Both read the same boundaries, and a single correct anchor keeps them in agreement. I still need to check that any other places using the cycle start, such as the forecast, get their boundaries the same way.

Edge cases matter here. A start day near the end of the month can clamp in shorter months, so stepping back by months should go through Calendar, which clamps the day, rather than through plain arithmetic. The case where the start day is exactly today must keep its current behaviour.

For the test, I set the start day to tomorrow's day of the month, so today falls just before it on every date except the last day of a month. I store one logged day at the start of each of three cycles: the running one (1024 MB), the last full one (350 MB), and the one before that (120 MB). Then I add a little usage today and run the service. The summary must report 350 MB. To check the chart, I capture the inflated BarChart through a LayoutInflater Factory2. Its last bar must be 350 MB and the bar before it 120 MB, which shows that the running 1024 MB cycle is excluded and the order is right.